Building the app library database goes through an awkward path. The builder's result is held as a plain RoomDatabase and then cast back to AppLibraryDatabase. A Kotlin-style null-check carries a long message pasted from other source. The method should simply return the typed database.

Right now buildDatabase calls Room.databaseBuilder with the application context, AppLibraryDatabase.class and "app_library.db", then calls build(). It stores the result in a variable typed as RoomDatabase, which loses the generic type the builder already carries. It then runs Intrinsics.checkNotNullExpressionValue on it, with a message that quotes Kotlin-looking source, including a commented-out addMigrations(MIGRATION_3_4). Only after that does it cast back to AppLibraryDatabase. The widening forces the cast, and the null check only adds noise. Room's builder is parameterised on the database class, so build() already returns AppLibraryDatabase.

I'll return the builder's result directly. Without the RoomDatabase variable, the RoomDatabase import has no use left, so it goes too. I leave the application context, the database name and the absence of migrations as they are. Whether Intrinsics is still imported or used elsewhere in the file needs a look. getInstance should behave the same as before.